The ticket, finance and typing hub fragments are three near-identical copies of the same code. Each one inflates its own layout, wires the insert, list and archive buttons to open a screen in frame_container with the same slide animations, and sends the back key to HomeFragment. Only the layout and the three target screens differ. Any fix to the navigation or back-key handling has to be made three times, and the copies can drift apart. I want the shared hub behaviour defined in one place, with each hub stating only its layout and which screen each button opens. What users see must not change.

Today MessageManageFragment extends Fragment directly. Its onCreateView inflates fragment_message_manage and sets three anonymous click listeners. R.id.insert opens MessageNewFragment, R.id.list opens MessageSendListFragment, and R.id.archive opens MessageReceiverListFragment. A private show method sets empty-string arguments and the slide_in/slide_out custom animations, then replaces frame_container. In onResume the view becomes focusable and gets a key listener that, on ACTION_UP of KEYCODE_BACK, shows HomeFragment. FinancialManageFragment and TypeManageFragment are the same apart from the layout and the target classes.

The fix is to pull all of that into an abstract base Fragment. The base takes the layout id in its constructor and asks subclasses for the screen through an abstract method keyed by button id. The base loops over the three fixed ids, insert, list and archive, and its click listener calls screen(id) at click time. Each click still builds a fresh fragment, as before. I prefer a single screen(buttonId) method over three separate abstract factory methods or passing fragment instances in. It keeps each subclass to a constructor plus one short method, and creating the screen lazily matters because fragments must not be reused across transactions.

There are two edge cases. First, the else branch in screen returns the archive screen for any id that isn't insert or list. That is fine while the base only ever passes those three ids, but the base owns that contract. Second, Android recreates fragments through a public no-arg constructor. The hub therefore needs a public no-arg constructor that passes its layout to super, not a constructor that takes the layout as an argument. The layout still has to contain all three button ids, or findViewById returns null. That was already true, so nothing changes there.

The finance and typing hubs get the same treatment. A test should pin down that each button of each hub replaces frame_container with the expected fragment class. It should also check that back on the hub still returns to HomeFragment.